Wishlist products come out with the wrong product information: the name ends up in the wrong slot, so no name is shown, and the brand gets an empty string instead of being absent. Each wishlist entry should carry its own name, akl, sku and sku id in the right places.

Right now `toWishlistProduct` builds `BaseProductInformation(null, variation, "", name, sku, session.toSkuId(sku))`. That matches a brand, variations, "", name ordering, but this project's constructor takes name, description, brand, akl, sku, sku id. So `name` is null, the brand is "", and the product name sits in the akl slot. I'll pass `name` first, `variation` as the description, null for the brand (the response carries none), then `akl`, `sku` and the sku id. `akl` is probably already available from the response product, but I still need to check that it is in scope.

`SessionStore.toSkuId` takes and returns `String?`. Products without a sku should be dropped before mapping, so I'm narrowing it to non-null `String`. That means every caller has to pass a non-null sku, and the filtering has to happen before this point. A test should check that a product without a sku or a price value is dropped, and that a mapped product keeps its sku, price, old price, name, delivery colour and variations. It should also check that a response with no usable products gives the empty wishlist state.